The move-animation picker dialog crashes when Android recreates it, for example after rotation or process restoration. Its animation parameter is only supplied when the dialog is first shown and is lost on recreation. Instead of crashing, the dialog should close quietly when that parameter is missing.

Right now `animateParam` is assigned only in `showWithParam` and is not kept across recreation. `onViewCreated` immediately calls `animateParam.isCurInMoveStart()` to decide whether `tvStart` is selected and which hint to show. The comment on the field already says it must be set before the view is created and before any click. When the system restores the fragment on its own, `showWithParam` never runs, the field is null, and view setup throws.

I could persist the parameter through arguments or `onSaveInstanceState`. That would mean making `AnimateParam` parcelable, and it may hold references that can't be saved, which still needs a look. The simpler fix is to check for null at the top of `onViewCreated`, call `dismissAllowingStateLoss()`, and return early. I use the state-loss variant because this runs during restoration, when a plain `dismiss` could fail on saved state. Returning before the rest of the setup means that code never runs without the parameter. I'll rely on the early dismiss to keep the click handlers unreachable, so they don't need their own null checks, and I'll update the field comment to say that. A test should recreate the fragment without calling `showWithParam` and check that it dismisses without throwing.